The alert dialog helper accepts a nullable Boolean for its status, so a null silently means "no icon". That third state is ambiguous and makes call sites easy to get wrong. Every alert should show an icon, either information or error, chosen by a plain true or false.

Right now `showAlertDialog` in AlertDialogManager takes a `Boolean status`. It sets an icon only when status is non-null: the info drawable for true, the alert drawable for false. A null means no icon at all. That tri-state is only documented in a comment, and it invites callers to pass null without meaning to. I'd rather make the contract two-valued. I'm switching the parameter to primitive `boolean`, dropping the null check, and always setting one of the two icons. I considered keeping the boxed type and defaulting null to the info icon, but that still lets null reach the method and hides mistakes. With the primitive type, the compiler catches them instead.

Any caller that passes null literally will now fail to compile, so I need to look through the call sites. A caller passing a possibly-null Boolean would compile but throw on unboxing, so those need checking too. A test should confirm that true gives `ic_dialog_info` and false gives `ic_dialog_alert`.